Several Robolectric test classes each carry their own private copy of the same "tap like a user" helper: idle the main looper 600 ms, then click. HomeTest spells out the same two steps inline. The copies can drift apart. I want one shared tap that every call-flow and home test uses, so the debounce workaround lives in one place.

Today CallFlowTest, CallChainTest and OrderDetailAndPayTest each define a private tap(view) that idles the main looper for 600 ms before performClick. Only CallFlowTest's copy documents why: the app drops a tap within 500 ms of the one before. HomeTest writes the idle and the click inline before tapping the "where to" view. If the debounce window changes, every copy has to be found and edited. I'll move a single tap(view) into the app.testing package, next to await, and keep the doc comment with it.

In each test I'll import app.testing.tap and drop the private copy. Then I'll remove the imports that only the copy used, such as View, Looper and Duration. I can't drop them blindly, though: CallFlowTest still uses Looper and shadowOf elsewhere, so each file needs a check. HomeTest's inline code becomes tap(whereTo). Behaviour must stay the same, so the tests don't need new assertions. Success means they compile and still pass.